The purchase screens' pay callbacks declare their message, order id and WeChat response parameters as non-null strings. The payment listener can deliver null for these, so the overrides no longer match and a null would fail at runtime. The callbacks should accept missing values and keep navigating normally.

In AuthorizationCodePurchaseViewModel, the anonymous OnPayListener overrides onPayError, onPaySuccess and onPayInfo with non-null String parameters. The listener's contract probably now marks these values as nullable, because a payment error or result can arrive without a message, order id or response body. A non-null Kotlin override then either stops compiling or throws on entry when null is passed. The fix is to make msg, orderId and wxPayResponse nullable. Nothing else changes: the success and info paths build the route from info.out_trade_no, not from these arguments, so a null there does no harm. onPayError hands msg straight to Toaster.showShort. I still need to check that it accepts a null and what it shows in that case.

I could keep the non-null types and fall back to an empty string at the call site, but that would work against the listener's own signature. SmsServicePurchaseViewModel has the same three overrides and needs the same change. The buy_num plus withDay concatenation in HistoryOrderViewModel becomes a string template, probably for a related nullability or type reason. A test should fire each callback with null and confirm there is no crash and navigation still happens.